The PDF page cache no longer fits the shared page-loading contract. The contract's thumbnail and low-definition page methods have new names, and the view holder now asks the repository to `renderPage` for a page's bitmap. The file-loading and PDF-rendering helpers the cache depends on were renamed too. The cache needs to line up with all of these again so the project builds. Thumbnails and low-definition pages must keep loading exactly as they do today.

Today the cache overrides `getThumbnail` and `getLdThumbnail`. Each one asks the repository for a URI, either `getResourceThumbnailUri` or `getResourceLDUri`. On success it hands that URI to `files.loadFromUri`, and on failure it calls `uiCancellableTask.notifyFailure`. The full-render path opens the cached PDF with `filename.openFileDescriptor()`, checks `pageNumber` against `0` and `renderer.pageCount`, and calls `page.renderPage(bitmap, matrix = pathMatrix)`. The holder now calls `assetsRepository.renderPage(context, number, size, task)`, so the contract has probably been renamed to `renderThumbnail` and `renderPage`. Those `override` modifiers then match nothing and the file fails to compile. The helpers look to have moved as well: the loader is now `loadBitmap`, the descriptor opener now takes the filename as an argument, and the render helper's parameter is now `transform`. I still need to confirm each of those signatures in its own file.

I will follow the new names and leave behaviour alone. I am not adding deprecated aliases, because the interface itself changed and aliases would keep two vocabularies alive. The repository lookups, the error path, the missing-file `Error`, and the page bounds check all stay the same. One thing to watch is that the class will then have its own `renderPage(context, …)` next to the `page.renderPage(bitmap, transform = …)` call. The receivers differ, so they do not clash, but I need to make sure the call still resolves to the page helper. Tests should check that `renderThumbnail` and `renderPage` pass the repository URI through to the loader, and that a repository failure reaches `notifyFailure`.